The upload code in NetDisk, along with HttpRemote and UserSession, uses throwaway local names such as middle, middle2, b2, h, o and re. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are, so the URL-splitting and reply-checking logic is easier to follow and maintain. Behaviour must not change.

In the upload path, the code splits the upload URL by hand. It finds the start after "//", then the colon before the port, then the slash that begins the path, and stores those indices as middle and middle2. The names say nothing about which boundary each index marks, so the host, port and path substrings are hard to check. After the request is written, the code reads up to 5000 bytes into b2, turns them into a string h and checks for "201 Created". I am renaming these to portColon, pathStart, replyBytes and reply. The same vague naming shows up in HttpRemote (o) and UserSession (re), so I am renaming those to result there as well.

This is purely a rename. I am not replacing the hand-rolled parsing with a URL parser, which would be a behaviour change and belongs in a separate task. The existing edge cases stay exactly as they are: a URL without an explicit port, and a reply that arrives split across more than one read. Because nothing functional changes, there is no new test to write. The code only needs to compile, and the existing upload and login flows should behave the same.